The view-binding classes look up views through an unclear helper, `c_2.b` and `c_2.a`, imported from `d.a`. That makes the binding code hard to read and ties it to an odd dependency. They should use ButterKnife's own `Utils` lookup helpers, with the same behaviour.

Today this binding class sets `target.wordWebviewContainerLay` by calling `c_2.b(source, id, description, LinearLayout.class)`. It imports `c_2` from `d.a`, a package whose meaning is unclear. The call signature matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a field description for error messages, and the expected class. The other binding classes use the same pattern, and in one of them `c_2.a` serves both as a required-view lookup and as a cast. So I'll point every binding at `butterknife.internal.Utils` and replace the import. `b` becomes `findRequiredViewAsType`; the three-argument `a` becomes `findRequiredView`; and the four-argument `a` on an existing view becomes `castView`.

The resource id and the description string stay the same, so any missing-view error still names the same field. I'm not wrapping `c_2` behind a local alias, because that would keep the opaque dependency. A test should inflate the layout and assert that the field is a non-null `LinearLayout`, and that a missing id still fails with the field name in the message.